On the debug ads screen, the list shows one row per ad slot, but tapping a row does nothing useful. A developer testing ads cannot pick which source a slot uses from that screen. Tapping a slot's row should open a choice of that slot's sources, named the way the list shows them. The test suite should confirm this works, not just that the rows appear.

The debug screens test only checks that DebugAdsActivity's recycler view holds 4 items, so nothing proves a row reacts to a tap. On the other side, ClickListener routes kinds 4 and 6 only, and there is no route from an ad row to a source picker. I am adding kind 7: the target is the DebugAdsAdapter and the payload is the row's AdItem. It chooses the names, ids and flags arrays from SdkInitializer by the row's title against the prefKey constants, with a fallback for everything else. Then it calls DebugAdsAdapter.showChoiceDialog. The row-to-array mapping has to agree with how DebugAdsActivity.loadItems reads them, and that still needs a look.

I am extending the existing test rather than writing a new one. It clicks row 0 and takes ShadowDialog's latest dialog as an AlertDialog. It then checks that the dialog's list has as many entries as SdkInitializer.quinaryStrings. That pins row 0 to the prefKeyTwo slot, probably, so if the list order in loadItems changes, this assertion should catch it. The test imports androidx AlertDialog, so the dialog must be built from that class, not the framework one, or the cast fails.